The auto-close duration row calls title, icon and value helpers on ViewBindingsKt that no longer match the helper names the rest of the settings screens now use. The row should build against the current names and keep the same title, icon and duration text.

Right now configureCloseDuration binds the close_automatic_duration title, the ic_duration icon and a value produced by DateTimeUtils.formatMinutesSeconds(alarm.getAuto().getCloseAutoTime()). It does this through the *WithDefaults helper variants. The sibling rows are moving to the other naming for the same defaulted helpers: the snooze row, the auto-snooze row and the bed-time duration row. This row has to follow them, or it points at names that the shared bindings no longer line up with.

I'll only switch the three helper names. Every argument stays as it is: the resource ids, the null placeholders, the mask 2 for title and icon, the mask 27 for the value, and the trailing null. That keeps the rendered row the same. The existing comments about formatMinutesSeconds and AlarmSnoozeDurationSelected stay untouched. Whatever that note on units implies needs its own look and is out of scope here. A test should check that the row still shows the expected title, icon and formatted close time.